When a preview uploads successfully, the photo's previewUpdated flag sometimes stays set, and the preview is uploaded again. This happens when another job writes the same photo at about the same moment. The flag should be cleared reliably after every successful upload, so work is not repeated and tests that wait on the flag finish.

At present, once the preview upload succeeds, UploadPreviewJob calls flagAsUploaded() a single time. If another job has written the photo in the meantime, that save probably fails on the stale copy. The failure is caught by the catch (Throwable) block, so a successful upload gets logged as an error and the photo is handled as "missing", while previewUpdated stays true. I want the flagging to run again, reading the photo fresh, instead of giving up. Retryable from common already does this, so I wrap flagAsUploaded() in a Retryable<Void> and label it with the photo path for logging. I am not adding a separate retry loop here. The failure stays inside the existing try, so if the retries are used up it still ends in the current catch path.

UploadPhotoMetadataJob has the same race around flagAsUpdated(photo), so I wrap that call the same way. It is still worth checking that flagAsUploaded() reloads the photo each time, or a retry will just hit the same conflict again. The tests should wait for the state to settle rather than check a snapshot. PreviewJobsTest should wait for previewUpdated to become false, not only for the preview file to exist, and the other tests should poll the report values and the published XML.